The application-level flag that records whether the user is signed in is named adEnabled. Code and comments throughout use it purely as a login check, so the name misleads readers. Rename it so the field says what it means, with no change in behaviour.

In MainTabSelectedListener.onTabSelected, the ViewPager moves to the tapped tab. On position 0 the loginstate bar shows when AppApplication.adEnabled is false and is hidden when it is true. MainPageChangeListener.onPageSelected applies the same rule, and the comments say so. Other callers also treat adEnabled as "logged in": the search button gate, the double-tap handler, SearchFragment's choice of endpoint, and PostOpenHolder, which sets the flag when a stored login exists and clears it on failure. The name doesn't match any of this. That confuses anyone reading the visibility rule and invites someone to wire real ad logic to it.

I'll rename the field to loggedIn on AppApplication and update every reader, writer and comment in one pass. That includes this listener and its comment about MainPageChangeListener. An alias or a second field would leave two names for the same state. I'll grep for leftover adEnabled references, since a missed one fails to compile. A test should check that on tab 0, loginstate is VISIBLE when loggedIn is false and GONE when it is true.